Every place that pulls an item or block out of the mod's registry references, or out of IC2's block references, has to cast the result first: to Item to call getDefaultInstance, to ItemLike to build an ItemStack, or to the concrete helmet class to call charged(). These casts clutter the machine recipe setup, the JEI plugin and the audit screens. They also hide type mistakes until run time. The references should carry their real types, so that callers can use them directly and the compiler checks them, with no change in behaviour.

In the machine recipe setup, add() registers compressor recipes that turn iridium ore into the iridium ingot. It also turns the uranium ores, both the plain and the deepslate block, plus crushed and purified crushed uranium and uranium fuel, into the uranium ingot. When Recipes.metalformerExtruding is not null, it adds an extruding recipe from iridium plate to iridium ingot. Each output is built from an AspItems reference that is cast to Item before getDefaultInstance is called. The two IC2 ore blocks are cast to ItemLike before they go into new ItemStack. The same habit shows up elsewhere: AspJeiPlugin casts MOLECULAR_TRANSFORMER to ItemLike, and the audit code casts the solar helmets to ItemArmourSolarHelmet.

The cause is that the registry holders are probably declared with a loose element type, so get() returns something the compiler cannot use as an Item or ItemLike. I could hide each cast in a small helper inside MachineRecipes, but that only moves the noise and leaves every other caller to cast on its own. The better fix is at the source. I will declare the AspItems and AspBlocks holders with their concrete types, such as the helmet class for the helmets, and probably also the Ic2Blocks ore holders that this file uses. Then get() returns the right type and the casts can simply go, along with the imports that only served them: Item and ItemLike here, ItemLike in the JEI plugin, and ItemArmourSolarHelmet in ClientAudit.

Behaviour must not change. The null check around metalformerExtruding stays exactly as it is, and so does the order and content of every compress call. Ic2Items.get(...) lookups by name are a separate path: they already feed ItemStack without a cast, so I leave them alone. I need to look over every other caller of these holders in the rest of the project. With typed holders, any remaining cast becomes redundant but is still legal, so a missed one will not break the build. Some holder's declared type could also be narrower than what its registration really produces, which would need checking before I tighten it.

A test should show that the recipes are unchanged. The compressor should map each of the six inputs to the expected ingot. The extruding recipe should appear only when the metal former exists, and when it does not, the rest should still be registered. Beyond that, the main guard is that the project compiles with no casts at these call sites.